In the apps list, rows at position 24 and beyond get no background of their own. They keep whatever gradient the recycled row had, so the colours stop following the every-four-rows pattern once the list is long. Also, countdown timers keep ticking and logging for rows that have scrolled off screen. The background cycle should hold for any list length, and off-screen rows should stop their timers.

Right now the background is picked by four chains of explicit position equalities. They cover 0 through 23 and map 0, 4, 8… to gradient3, 1, 5, 9… to gradient1, 2, 6, 10… to gradient2, and 3, 7, 11… to item_model. Any position of 24 or higher matches none of the four chains. Because the adapter reuses convert views through the holder, such a row simply keeps the previous occupant's background. The intent is plainly a period-four cycle, so I'll replace each chain with a check on position % 4 against 0 through 3. That keeps the same mapping for 0–23 and extends it to every position. A lookup array indexed by the remainder would also work, but the modulo conditions change the least. Position is never negative, so the remainder always lands in 0–3.

The second problem is the CountDownTimer created for each row. It runs for 1000000 ms with a tick every 1000 ms, increments holder.tick and logs the position even after the row leaves the screen. At the top of onTick I'll call cancel() when holder.timeTextView is no longer attached to the window. As written, that tick still finishes its body after cancel(). I should also check whether rebinding a recycled holder starts a fresh timer. A test should confirm that positions 24, 25, 26 and 27 get gradient3, gradient1, gradient2 and item_model.